The contacts screen's list divider is set up with a bare numeric orientation argument, so readers have to guess which direction "1" means. Use the named orientation constant so the intent is obvious and consistent with the cleanup of magic numbers elsewhere in the app.

In TXLActivity, the RecyclerView mRv gets a DividerItemDecoration built with TXLActivity.this and the literal 1. That literal is the orientation argument. Presumably it equals VERTICAL, which matches the vertical list the layout manager probably sets up. The value is fine. The problem is that a reader has to remember the constant's numeric value to know which way the dividers run. The same kind of cleanup is happening in MainActivity, where getSharedPreferences calls with 0 become MODE_PRIVATE.

I'll pass DividerItemDecoration.VERTICAL directly. I won't add a local constant or query mManager's orientation, because those add indirection for a value that never changes here. Behaviour should be identical as long as VERTICAL equals 1. I still need to check which DividerItemDecoration class is imported, since its constant has to match. Nothing else in this file needs to change. A test only needs to confirm the decoration draws horizontal separator lines between rows exactly as before.